When the phone has no network and the user pulls to refresh a category tab, a toast appears but the refresh spinner keeps spinning forever. A failed fetch leaves it stuck the same way. The spinner, and any load-more that asked, should stop so the list is usable again.

Right now loadData in CategoryFragment checks NetworkUtil.isNetworkAvailable. When that is false it shows "当前网络不可用，请稍后再试。" and returns. The comment says no callback runs in that case. Since CategoryLoadCallback never fires, nothing calls setRefreshing(false) on refreshLayout, and the swipe spinner stays up. The callback has the same gap in two places. Its "网络异常，数据获取失败" branch only toasts. The catch around notifyDataLoaded only prints the stack trace. A pending load-more in resAdapter is also never told the load finished.

I want to stop the spinner right where each early exit happens, not route the offline case through the callback. In the offline branch I call refreshLayout.setRefreshing(false) and resAdapter.appendData with an empty list and true, so a load-more that asked also closes. The callback's error branch gets the same pair, and the catch block gets setRefreshing(false). I also update the doc comment.

In CategoryTest, after the chemistry tab loads, I turn the network off with Phone.setNetwork(false) and pull. The test then asserts that refreshLayout stops refreshing and that the latest toast is the offline message.